The constructor parameter of AppParamsInjector is called hostPid, yet it holds the host app's package name, and a comment has to explain that. The name misleads anyone reading or calling it, since it suggests a process ID. It should plainly say it is a package name.

AppParamsInjector takes a single string, hostPid, and writes it into both originalParams and paramsToAdd under "hostApp". A comment there says hostPid is really the package name that ApiClientFactory passes in. The name is the problem, because "pid" reads as a process ID. That is also why ApiClientFactory stores context.packageName in a local named pid first. Keeping the comment would leave the name wrong at every use, so I'd rather rename the parameter to hostPackageName and drop the comment.

The behaviour stays the same: the same value still goes into "hostApp". In ApiClientFactory I pass context.packageName directly and remove the pid local. StickerPairLambda gets the same treatment, with its parameters renamed to match what ProgressSticker expects. Any callers using named arguments for hostPid probably need a look. A test should check that "hostApp" equals the package name that was passed in.